The list-fetching methods in HelperAdvise (offline, online, complaint, contract, consultation, defence, practice-time and petition) all take their id as a parameter called `idAdd`. That name reads like the id of a single advise record, but it is probably the id of the user whose lists are being fetched. Anyone calling or maintaining these methods can easily pass the wrong value. The eight methods should name this parameter for what it really is. Behaviour, signatures seen by callers and the requests sent must stay exactly the same.

Eight methods in HelperAdvise share the same shape: `getAdviseOFC`, `getAdviseONC`, `getAdviseCMP`, `getAdviseCNT`, `getAdviseCST`, `getAdviseDFC`, `getAdvisePRC` and `getAdvisePTT`. Each takes a String named `idAdd` and a callback interface. Each calls the matching `apiBase` method, such as `getOfflineAdviseList` or `getPetitionList`, with `Utiles.getToken()` first and `idAdd` second. It then enqueues a Retrofit `Callback` on the matching `*MainResponse` type. The doc comments only say "for the given id", so nothing near the methods explains which id is meant.

The problem is readability, not behaviour. `idAdd` suggests the id of one advise entry. These calls return whole lists, so the value is almost certainly the owning user's id. I'd still check a couple of call sites and the `apiBase` declarations to confirm that before settling on the name. A misleading name here invites a caller to pass a record id, and the server would probably just return an empty or wrong list instead of failing loudly. Naming the parameter `userId` in all eight methods makes the contract obvious at the declaration.

I'm keeping this to a rename. The eight methods are nearly copy-pasted, so it's tempting to fold them into one generic helper or to wrap the id in a small type. Either would change signatures and touch every caller, and a generic helper over eight response and callback types would add more ceremony than it removes. I could also just fix the Javadoc, but the parameter name is what shows up in IDE hints, so that's where the fix belongs. The token handling stays as it is. Argument order into `apiBase` stays `(token, id)`. The enqueue and callback bodies stay untouched.

In Java a parameter name is not part of the method signature a caller binds to, so every existing call compiles unchanged and nothing at runtime differs. The one thing to check carefully is the inside of each anonymous `Callback`. If any `onResponse` or `onFailure` body refers to `idAdd`, for logging or a retry, it must be renamed too, or the file won't compile. The compiler will catch a miss, but I want to check all eight consistently rather than find it piecemeal. I also need to make sure no field or local called `userId` already exists in scope, where the new parameter would shadow it and quietly change which value an inner body reads.

Nothing else strictly has to change. The Javadoc could say "for the given user id" instead of "the given id", though I'm leaving the comments alone. I should probably look at the parameter names in the `apiBase` interface too. If it also says `idAdd`, renaming there keeps the two in step, but that's a separate, optional cleanup. Any `@Query` or `@Field` annotation key must not change, since it sets what goes on the wire.

For tests, the point is that nothing observable moved. With a mocked `apiBase`, each of the eight methods should still call its own endpoint exactly once. The token from `Utiles.getToken()` should arrive first and the caller's id second, unchanged. A successful response should still reach the right callback. If such tests already exist, they should pass without edits, and that's the evidence that this is only a rename.